The request classes for bookings and providers are hard to read and maintain. Their parsing and byte-access code refers to core protobuf runtime types through unclear short names such as `ota`, `otf`, `otg`, `osd`, `owd` and `owm`. Even the public signatures of `parseFrom`, `getNameBytes` and `setNameBytes` take or return these types. Anyone reading or calling `DeleteBookingRequest` has to guess what they are. The wanted outcome is that these classes refer to the runtime types by recognisable names (byte string, coded input stream and so on), with no change in behaviour.

In `DeleteBookingRequest` every `parseFrom` and `parseDelimitedFrom`-style path follows the same steps. It gets a coded input from a stream, byte buffer or byte string. It creates a fresh message via `defaultInstance.b(4)` and looks up a schema through `owd.a.a(message)`. It merges with `schema.a(message, otg.a(input), registry)` and then calls `schema.d(message)`. The delimited variant reads the first byte and computes the size with `otf.a(read, stream)`. It then wraps the stream in `osd(stream, size)` before building the input. `getNameBytes` returns `ota.a(this.name)`, and the builder's `setNameBytes` takes an `ota`. The code works, but every type it touches has a name that says nothing about its role.

From how the types are used, the mapping is fairly clear. `ota` is the byte-string type: it is built from a `String`, and `g()` yields an input. `otf` is the coded input stream, with static factories taking an `InputStream` or a `ByteBuffer`, and a static method that reads the varint length from a first byte plus stream. `otg` wraps that input into the reader the schema consumes. `osd` is a size-limited input stream. `owd` holds the schema registry in its static `a` field, and `owm` is the schema. So I rename them to `ByteString`, `CodedInputStream`, `CodedInputStreamReader`, `LimitedInputStream`, `Protobuf` and `Schema`. Those are the names a protobuf reader would expect.

I am only renaming type references. The method names on those types (`a`, `g`, `d`) and the other unclear types (`oul`, `oud`, `ouy`) stay as they are for now. Renaming members as well would widen the scope. It would also force matching edits across the runtime classes that I would rather do separately. Java has no type aliases, and a subclass or wrapper with a nicer name would break type identity at call sites. A consistent rename of imports and declarations is therefore the only clean option. The control flow, exception handling and the `b(4)` calls stay exactly as they are.

This cannot be done in one file alone. The imported classes in package `unnamed` have to exist under the new names, so the runtime classes themselves need renaming. Whether that happens alongside this or already has still needs a check. The sibling request classes (`DeleteProviderRequest`, `GetProviderRequest` and others) import the same types and need the same treatment, or they will stop compiling. `UpdateMediaItemRequest` uses a different set of short names (`jze`, `jzk`, `jzl`, `jym`, `kcf`, `kcn`) for the same roles and should map onto the same readable names. I need to check whether those really resolve to one class per name or whether a collision appears. The `DeleteBookingRequestOrBuilder` interface declares `getNameBytes`, so its return type has to change too. Any caller passing an `ota` to `setNameBytes` or `parseFrom` needs its import updated.

For edge cases, behaviour must stay byte-for-byte identical. That covers the delimited path when the first read returns -1, IOExceptions whose cause is an `ouy`, and the exception rethrow helper. Because only declared types change, none of that logic moves. The main risk is a missed reference that fails to compile, or a name resolving to the wrong class if two of the short names map to one target.

A test should round-trip a `DeleteBookingRequest` with a non-empty name through each `parseFrom` overload: `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer`, with and without a registry. Each should yield an equal message. The delimited reader should read back a length-prefixed message written to a stream. `getNameBytes` should equal the UTF-8 bytes of the name, and `setNameBytes` followed by `getName` should round-trip. A full build of all the request classes confirms that the rename is consistent.